The form and fee-rule code mixes two JSON object types. Values are typed as one `JsonObject` but some are built as `app.json.JsonObject`, so the admin fee-editing screens need casts and conversions between them. The goal is for these screens to use a single JSON object type throughout.

In FormSection, the method that records a field edit builds the updated row as a fully qualified `new app.json.JsonObject(fields)` and stores it in the `edits` map. The `objectAt` helper falls back to `new app.json.JsonObject(Collections.emptyMap())` when a key is missing, yet the method returns the plain `JsonObject` type. The two types probably differ. Callers elsewhere cast to `jsontree.JsonObject`, or wrap `state.management` in an instanceof-and-rebuild check, so mixed types end up in the same maps and lists.

I will settle on `jsontree.JsonObject` and construct the simple `JsonObject` in both places. I won't keep the qualified name, because the point is one type everywhere. The same cleanup is needed in FormComposables, ToolScreens and the Kotlin fee code, with imports switched to `jsontree.JsonObject`. I still need to check that this file's own import resolves `JsonObject` to `jsontree`. A test should confirm that an edited row and an `objectAt` fallback for a missing key are both `jsontree.JsonObject` instances.